Two small annoyances in the plugin. When a player without permission uses the clear subcommand, they get "Du hast keine Rechte!" followed by the command's usage text, which is confusing. Join messages also run the player's name straight into "ist dem". Both messages should read cleanly.

In the command handler, the else branch for a missing permission sends "§cDu hast keine Rechte!" and then falls through to the final return false. Bukkit treats false as bad syntax and prints the usage text, so the player sees an irrelevant usage hint under the permission message. The existing comment even notes this. I can return true right after sending the message, because the player has already been told why nothing happened. Returning false stays at the end for real usage errors, and I can cut the comment down to that meaning. I should check that no other branch relied on this fall-through.

The join handler builds "§4"+name+"§a"+"ist dem ..." for operators and the same with "§2" for everyone else. Nothing separates the name from "ist", so the text comes out as "Steveist dem". Putting a space before "§a" in both branches fixes it without touching the colours. A test should check that a non-op using clear gets only the permission message, and that both join messages have a space after the name.